The record-screen picker callback, like several other screens, uses an opaque helper, com.bumptech.glide.c.j0, to report the uninitialized zhouTextAdapter. Nobody can tell what that call means. It should use a clear standard check so the intent is readable and consistent with the rest of the codebase.

In ValueSelectListener, when the type-0 path casts the activity to AddBloodOxygenRecordActivity and finds zhouTextAdapter null, it calls com.bumptech.glide.c.j0("zhouTextAdapter") and then throw null. The purpose of j0 is unclear from its name. Judging by how it is used across files, it seems to report an uninitialized property access. The same pattern appears for panelList and mDataBinding elsewhere, with c.D and c.E used for not-null checks. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, which states the intent directly. I am not adding a local helper, because the Kotlin intrinsic already exists and matches the sibling files.

The following throw null stays so the compiler still sees the branch ending, and the property name string is unchanged. The import has to be added, and j0 call sites in files not yet updated still need a look. A test should pin down that an unset adapter raises an exception naming zhouTextAdapter.